When AllFilter (and the sibling filter screens) open without a "filter" extra, or with an empty one, the grid gets no adapter. Check-all, invert selection and similar controls then break. These screens should open and behave normally with an empty grid, showing nothing instead of failing.

Today AllFilter reads the first map of the "filter" extra into matches, but it creates MatchFilterAdapter and sets it on the gridview only inside the `filter_list != null && size() > 0` branch. With no list, matchFilterAdapter stays null and the gridview has no adapter. The check_all and invert_selection handlers, and anything else that touches the adapter, probably dereference it and fail. The fix is to build the adapter and set it unconditionally after the branch. matches is then simply empty and the grid shows nothing. I'd rather do that than guard every handler with null checks, because a single always-present adapter keeps the callers simple. The comment should say that a missing map means an empty grid, not that no adapter exists.

The same pattern needs fixing in EventFilter, including its setData(matches) call, and in JCFilter for both gridview and oddsGridview. Tests should open each activity with no extras, click check-all and invert (or jc_match and event_all_match in EventFilter), and assert the adapter count is 0. For JCFilter, confirming with nothing selected should give the filter_tip2 toast.